The reporting controller factory takes the app's identity data as a parameter of an unclear type, android.support.v4.media.d_2, and ReportDataCapture stores it only as Object. Crash reports need the app's ids, package and version in a clearly typed form. That keeps the data readable and lets the compiler check it.

Today ActionState.createReportingController accepts an appData parameter typed as android.support.v4.media.d_2, a name whose meaning is unclear. It passes that value straight into ReportDataCapture, whose constructor and field are typed Object. Because of that, nothing checks what the capture code receives, and any reader of appData has to cast it blindly. I want a small value class in the common package with final String fields for googleAppId, buildId, packageName, versionCode and versionName. I can then type the parameter and ReportDataCapture's constructor and field with it. Typing only the factory and leaving Object in ReportDataCapture would still lose the type one step later, so both places change together.

This also means adding the import in this file. Every caller of createReportingController has to build and pass the new type, so they still need a look. Code that reads ReportDataCapture.appData and currently casts it should probably be simplified. A test should check that a controller built with a given AppData exposes the same instance and field values through its data capture.